The car-care screen registers a broadcast receiver for the diagnose error and success messages without declaring whether other apps may send to it. On newer Android versions this is rejected at runtime and the screen can crash. The receiver should work on all supported versions and accept only broadcasts from inside the app.

In CarCareFragment's view setup, an IntentFilter is built with the actions "com.diagnose.error.msg" and "com.diagnose.success.msg". It is then registered through requireContext().registerReceiver with no export flag. Apps targeting Android 14 must state exported or not-exported for receivers of non-system broadcasts, or registration throws. These diagnose messages probably come from our own code, so the receiver should be not-exported. Calling the framework overload that takes flags directly would need an API-level check around it. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that on older versions, so I'll use it and add the androidx.core.content.ContextCompat import.

One edge case is any diagnose sender outside our process, such as a separate system service. Those broadcasts would stop arriving, so I still need to check where these actions are sent from. Unregistration stays as it is. A test should confirm the fragment opens without a crash on recent Android versions and still reacts to in-app error and success broadcasts.